Several query and update methods in the transaction detail helper take parameters whose names say one thing while the SQL binds them to a different column. A value called imeiNo is matched against merchanttypekey, reftransactionid or accountno, depending on the method. interface_id is matched against an account number, and RefTransactionID against transactionid. Some doc comments only warn about the mismatch. Callers reading a signature can easily pass the wrong identifier. Every parameter should be named for what it actually matches, in this helper and in the business-layer wrappers that forward to it, with no change to the SQL.

Right now the SQL in this helper is correct, but many parameter names describe something other than what they bind to. getTransactionDetail (both overloads), both getUpdateTransactionStatusToCancel overloads, updateTransactionDetailCount and isTransactionExist all take transactionID but filter on reftransactionid. That column holds the order id, and getLastOrderID even aliases it as orderid. The two status methods, updateTransactionStatusToConfirm and updateTransactionTimeoutStatus, have the opposite problem: their parameter is RefTransactionID, but the where clause is on transactionid. The helper mixes the two identifiers, and the names point the wrong way in both directions.

The imeiNo name is worse, because it means three different things. In getMerchant it goes through toInList into "merchanttypekey in (...)". In isCancelable it is compared with REFTRANSACTIONID. In getMerchantSpecificTransactionDetail it is compared with a.accountno on tblpin. getLastOrderID calls its second argument interface_id but compares it with tatr.accountnumber. Nothing in these bodies has to do with an IMEI or an interface.

The existing code's own answer is doc comments. For example, "Despite the parameter name, this matches the reftransactionid column" sits on getTransactionDetail, and "The parameter is compared with the transactionid column" sits on updateTransactionStatusToConfirm. I would rather fix the names than keep annotating them. Once getTransactionDetail takes orderID and updateTransactionStatusToConfirm takes transactionID, those warnings are redundant, so I drop those two sentences. The null-argument note on updateTransactionStatusToConfirm still holds and stays. I am not renaming the methods or touching any column, because that would ripple into every caller. Parameter names in Java don't affect call sites or binary compatibility, so renaming them is local. The new names are orderID wherever reftransactionid is bound, transactionID where transactionid is bound, merchantTypeKeys for the IN list, accountNo for the tblpin lookup, and accountNumber for getLastOrderID.

The business-layer wrappers in TransactionBLHelper need the same treatment, or the confusion just moves up a layer. getMerchantSpecificTransaction currently names its parameters merchantID, merchantTypeKey and span, then forwards them in order to accountNo, orderId and merchantTypeKey. So its "merchantTypeKey" is really the order id, and "span" is really the merchant type key. I'll rename those to accountNo, orderID and merchantTypeKey, keeping the positions as they are. getLastOrderID's wrapper becomes (merchantTypeKey, accountNumber). The positional behaviour is unchanged. Callers that chose arguments based on the old misleading names still need a look, to confirm they actually pass an order id in the third slot. While I'm in nearby helpers, I'll fix a few small naming slips in the same spirit: p_mechant and p_userName in CardMerchantLinkHelper, p_merchantTyepKeys in AccountTransactionRelationHelper, and a flag called isException that really means the account exists.

For edge cases: the null guard in the two status-update methods keeps returning -1 without running SQL, and only the checked variable's name changes. getMerchant still calls elementAt(0) on the P0013 lookup and still divides amounts by 100. isCancelable and getLastOrderID keep their subqueries and rownum handling exactly as they are. Everything still goes through str() and toInList as before, so quoting is unchanged.

A test should pin down that the generated SQL is byte-for-byte the same before and after for each touched method. For example, getTransactionDetail("O1") should still produce a reftransactionid = 'O1' condition. updateTransactionStatusToConfirm("T1") should still update where transactionid = 'T1', and a null argument should still return -1 without firing. getMerchantSpecificTransaction should forward its arguments to getMerchantSpecificTransactionDetail in the same order.